The payment manager spreads its literal-string lookups across more than a dozen separate decoder classes (CipherDecoder, MaskDecoder, VeilDecoder, PathMessageDecryptor and others), each with its own method name. Finding where a given error message or permission name comes from means jumping between packages, and the same pattern repeats across the SDK's other classes. We want every call in this class to go through one shared decoder, while each message and permission name stays exactly what it is now. The goal is one place to maintain, and fewer imports and classes to keep in sync.

Today PaymentManager2 resolves each of its strings through a different helper. The orientation check in isConfigChangeHandled uses CodecDecoder. The ActivityConfigException thrown from start uses CipherDecoder. checkRequiredPermissions pairs a different decoder for each permission name with yet another for its SecurityException message. The parameter checks for request types 5 and 6, and the state-1 checks, draw on WrapDecoder, LockDecoder, ShuffleDecoder, ArmorDecoder, ScrambleDecoder, VaultDecoder, VeilDecoder and PathMessageDecryptor. Every call passes an empty byte array and an integer key. The method names don't even agree: most are decode, and PathMessageDecryptor uses decrypt. Nothing about the behaviour needs these to be separate classes. The split just adds imports and makes the call sites harder to read.

I'm routing all of these through the single decodeString in the codec package, which the other reworked classes now share. PaymentManager, ApiClient and PaymentClient are already moving to it. One wrinkle is particular to this file. It already imports StringDecoder from the crypto package, and that class is still used for the first SecurityException message in checkRequiredPermissions. Importing the codec StringDecoder by simple name would clash with it. I could rename or replace the crypto one, but that call isn't part of this consolidation, and changing it risks altering which message comes back. So I'll keep the crypto import and the DebugGuard.decodeString call as they are, and write the codec decoder with its fully qualified name at each site. That makes the lines long, but it's unambiguous and leaves the existing calls alone.

The integer keys have to carry over unchanged: 33922 for the config exception, 16577 for the activity component name, 8907, 13490, 18288, 789, 13851, 13043 and 14763 for the permission lookups, and so on. The shared decoder has to return, for each key, the same text the old per-class decoder did. That needs a look in the codec class before I rely on it. Some keys probably fall in overlapping ranges across the old decoders, and if two old classes produced different results for the same key, a single table would merge them wrongly.

The import block shrinks to drop the seventeen decoder classes this file used. NetworkChecker, DebugMonitor and the response payment types remain. The old decoder classes themselves can only be deleted once nothing else in the project references them. Other files still need checking, since several of the same names (PayloadDecoder, TextDecoder, PathMessageDecryptor under a different package) show up in other migrating classes. I'll leave the deletion for a pass after every caller is switched, and let the build catch any stragglers.

Edge cases are mostly about reachability. Some branches throw only under unusual bundles. Examples are a missing CHARGE_AGAIN_KEY when PRODUCT_TYPE_KEY reads as 0, or an empty PURCHASE_ID_KEY for request type 6. A wrong key there would go unnoticed until a merchant hits it. The component name from key 16577 feeds getActivityInfo, so a bad lookup would surface as NameNotFoundException rather than a readable message.

Tests should pin the exact text of each exception and lookup, compared against what the old decoders return. One case is start with an activity lacking the orientation flag, checking the ActivityConfigException message. Another is each permission in checkRequiredPermissions being denied in turn, asserting both the permission string queried and the SecurityException message. A third walks request types 5 and 6 and state 1 through each missing or empty key, asserting the PaymentException or InvalidParameterException2 message and that resetState ran.